The controller that starts and stops the server-to-client connection still refers to the connection's host, port, worker thread and shutdown call by old, vague names. Now that the connection class spells these out more clearly, the controller should follow so it builds and reads consistently. Starting, stopping and the log messages should behave exactly as they do today.

Today `onComplete` logs `connection.host` and `connection.port`. If `connection.thread` is null, it creates a `WorkerThread(null)` and starts it. The stop path reads that same field. If the thread is running, it clears `running`, interrupts the thread, calls `close()` and nulls the field. The connection class now names these `serverHost`, `serverPort`, `connectionThread` and a `ConnectionThread` type, and its reader logging uses `MessageReader.logger`. So the controller has to use those names or it won't compile. I'm only renaming here. Adding a compatibility layer on the connection side would keep two sets of names around for no gain. The thread now takes no constructor argument, and it is unclear what the old null argument was for. The shutdown call becomes `closeConnections()`. Its body is in the other class, so it still needs a look to confirm it releases the same sockets and readers that `close()` did.

The guards stay as they are. A second `onComplete` must not start another thread, and the stop path interrupts before clearing the field, so a later `onComplete` starts a fresh worker. The log format strings also stay the same. A test should check three things: two `onComplete` calls leave exactly one live thread, stopping interrupts that thread and nulls the field, and a following `onComplete` starts a new thread.